Pin cards for clients and suppliers show the default image, but the adapter only checks that the selected image URL exists before loading. When the default URL is missing on those cards, a null URL reaches the image loader. Only cards that actually have the URL they display should load an image.

In `getView`, the current guard only checks that `getImageUrl()` and its `getSelectedUrl()` are non-null. The comment above it says both URLs must be present, but the code never checks `getDefaultUrl()`. The client and supplier layouts then pass `getDefaultUrl()` to `displayImg`, so a card with a selected URL and no default URL sends null to the loader. The other layouts use the selected URL, which the guard already covers.

I could simply require both URLs for every layout. That would wrongly stop other layouts from showing their selected image just because the default is missing. So I keep the selected-URL check for all layouts and add a default-URL requirement only when `layoutRes` is `client_pincard_item` or `supplier_pincard_item`. I also rewrite the comment to match. Whatever the else branch does, probably a placeholder, still needs a look so that the newly excluded client and supplier cards render sensibly. A test should check that a client card with no default URL never calls `displayImg`, and that a non-client card with only a selected URL still loads it.